When a form that already has OneDrive files selected is reopened, the file-selection component comes up with an empty list. Worse, its constructor then writes an empty string back into the field value, so the saved selection is silently wiped as soon as the component is built. The component should instead show the files that were already chosen, in the order they were stored, and leave the field value as it was unless the user actually adds or removes a file. Otherwise users lose their attachments just by viewing or editing an event.

Today the constructor of the selection manager builds the list views, hides the title and then calls refreshListe with valeurs still empty. refreshListe rewrites the field value from that list, so any stored selection becomes an empty string. Nothing ever reads the existing value back. The parent constructor already calls the overridden updateGrid and addFolder before this class's fields exist. So the restore cannot happen there. It has to happen in the body of this constructor, after valeurs and the views are initialised and before the final refreshListe.

I rebuild valeurs from champ.getValeur(). The stored format is entries separated by ';', each holding a name and an URL separated by '|'. I split each entry on the first '|' only, with a limit of 2, so an URL that contains a pipe stays whole. An entry with no '|' gets an empty download URL rather than failing on the missing part. I create a PrismOneDriveFile per entry, set the name and download URL, mark it selected and append it, which keeps the stored order. I skip parsing entirely when GLS.estVide reports the value is empty, since splitting an empty string would probably give one empty entry. With the list filled, the closing refreshListe should write back the same string. That assumes refreshListe serialises in exactly this "name|url;name|url" form, which I still need to confirm. A name containing '|' or ';' would break the round trip. That is a limit of the format, not something to solve here.

Restored files are not tied to grid items, so toggle may need to match them by name or URL when the user clicks the same file again. That still needs a look. A test should cover these cases: an empty value stays empty, a two-entry value round-trips unchanged through construction and keeps its order, an entry without '|' gets an empty URL, and an URL containing '|' keeps its full text.